The subject list handler still reaches into its host page through the old names for the current-user lookup and for showing the gift layout. Those page members are being renamed, so the handler has to follow or the module stops building. Loading behaviour should not change.

Today, when a page of subjects arrives and `maxId` is null (the first load), the handler does the following:
- It clears `subjects` and `dateKeys`.
- If the current user's fenberix id equals `page.userId`, it adds today's slash-formatted date key and a `QuerySubject` entry.
- It appends the date-marked subjects and notifies the adapter.
- It calls the gift-layout method on `page.giftLayout`.

After every load it stores the last subject's id in `maxId` as the cursor for the next pull-up. The handler is a separate class that reads the page's fields directly. So once the page gets its identity from `userManager` instead of `appPreferences`, and its gift-layout method becomes `focusView`, these two call sites must be renamed too.

I'll change only those references rather than leave old-name aliases on the page. The sibling title-bar listener makes the same `userManager` switch, so the naming stays consistent. I still need to check that `userManager.getFenberixId()` returns the same id that `appPreferences` returned. A test should cover three things:
- On a first load of your own profile, today's header row appears; on someone else's profile it does not.
- The gift layout is handled only when `maxId` was null.
- `maxId` advances to the last subject's id.